Several files import classes under local aliases instead of their real names. This adapter pulls in PartnershipItemBinding as PartnershipBinding, RxViewUtil as SubjectUtil and ItemHolderD as PartnershipViewHolder. Other adapters, a custom view and a fragment do the same. A reader who searches for ItemHolderD or RxViewUtil misses these uses, and the same class goes by different names in different files. The imports should use the real class names everywhere, with each use updated to match. Behaviour must stay exactly the same.

Today the partnership adapter imports three names under `as` aliases. It creates its `partnershipPosition` BehaviorSubject through `SubjectUtil.createSubject()`. It casts the holder to `PartnershipViewHolder`, reads `PartnershipViewHolder.VIEW_TYPE`, and builds a `PartnershipBinding` from the LinearLayout, button and SimpleDraweeView. The aliases point at `RxViewUtil`, `ItemHolderD` and `PartnershipItemBinding`. They only rename things; they do not change types. The trouble is that the same holder class is called `PartnershipViewHolder` here but is declared as `ItemHolderD`. `ItemHolderD` itself also aliases the binding class as `PartnershipBinding`. Searches and cross-file reading suffer because of this.

One option is to rename `ItemHolderD` and the other holders to the descriptive alias names. That touches declarations and every caller, and it is a larger step than this cleanup needs. So I keep the declared names and drop each alias. I then rewrite every reference in the file to the real name: the `createSubject` call, the holder cast, `VIEW_TYPE`, the binding constructor and the holder constructor. I check that nothing else in this file still uses `PartnershipViewHolder`, `PartnershipBinding` or `SubjectUtil`. A leftover reference would not compile. I also check that no other import already brings in a different class with one of the real simple names, since dropping an alias could then clash. The same change goes into `ItemHolderD`, the announcement, home menu and hot number adapters, the custom mobile edit text view and the history fragment. Other files that are not in front of me may still use aliases and need a look.

Nothing at runtime should move. The inflated layout id, the child view ids, `missingId` handling and argument order stay as they are. A compile of the project is the main check. A test that binds a Partnership row and sees the holder type and the button click reach `partnershipPosition` would pin down that behaviour is unchanged.